The mall complex banner item layout cannot receive an item interaction handler. Its binding accepts only the view holder and the banner data, so the banner's tap handling cannot be wired through data binding. The binding should also accept and hold an interaction object for the item.

Right now the binding implementation for the complex banner view holder has setters for `vh` and `vo`. Its `setVariable` switch only recognizes `BR.vh` and `BR.vo` and returns false for anything else. The layout is probably getting a new `itemInteract` variable of type `MallComplexBannerItemInteract`. For that to work, the abstract binding needs a protected `mItemInteract` field, an abstract setter and a getter. The impl then has to override the setter and route `BR.itemInteract` through `setVariable`. Without this, setting the variable by id would silently return false.

The new setter stores the value and calls `invalidateAll()`. I will check whether the existing setters only flag dirty bits; calling `invalidateAll()` here is a blunter but correct way to force a rebind. I still need to confirm that `BR.itemInteract` gets generated and that the view holder actually sets it. A test should check that `setVariable(BR.itemInteract, x)` returns true and that `getItemInteract()` returns x.